When a player denies a permission on the splash screen and ticks "don't ask again", the splash never lets them into the game. The system refuses the request at once, the splash asks again straight away, and this repeats with no way out. A permission that is refused for good should count as settled. The splash should stop asking for it, and the game should open once every other needed permission is granted.

Right now onRequestPermissionsResult ignores the grant results and calls requestPersmission again. That method builds needRequestPermissions from every required permission that checkSelfPermission reports as not granted. A permission the user has blocked for good is refused by the system with no dialog, so it stays denied and lands in the list again every time. all_permissions_granted never becomes true, and closePermissionsActivity never starts the game. The fix is to tell "denied for now" apart from "denied for good". In the result callback, a denial where shouldShowRequestPermissionRationale returns false means the user chose never to be asked. I store those permissions in a list on the activity, and requestPersmission skips them when it builds the request. Once nothing is left to ask for, the existing path treats the permissions as done and the game starts. I am not changing the game's permission logic any further than that.

The rationale check has a catch: it also returns false before the first ever request. I only read it inside the result callback, after a real answer, so that case does not trigger it. The existing test that re-asks for a denied permission now needs to set the rationale to true so that its denial is treated as temporary. A new test should deny a permission with the rationale left false. It should check that no further request includes that permission and that the game starts and the splash finishes.